The cart fragment decides which rows count as selectable goods, failed goods or section headers by comparing item types against bare numbers (0, 1, 3, 4). The adapter that renders those same rows already names its row types. Because the two files do not share those names, anyone changing the adapter's type values could silently break selection, select-all, pricing, ordering and bulk delete. The fragment should use the adapter's own row-type names so both sides stay in step. Cart behaviour must not change. The price total variable should also get a clearer name.

Today HomeCartFragment builds its list with `new CartData(3, ...)` and `new CartData(4, ...)` for the two section headers. It forces every failed row to `type = 1`. It then tests `getItemType() == 0` or `== 1` in every path that matters: the per-row checkbox and select-all recomputation, the select-all box copying its state onto rows, `submit_btn` collecting ids for the order, `updateSumPrice`, the long-click delete dialog, and the bulk delete that gathers every type-1 row. CartAdapter's `convert` already compares against `VALID_ITEM`, `DISABLED_ITEM` and `CART_BUY_ITEM`. That means the meaning of each number lives in two places, and only one of them says it in words.

The problem is purely one of coupling and readability. If someone renumbers a row type in CartAdapter, the fragment still compiles and keeps comparing against the old literals. Headers could then be sent as cart ids, or failed goods could be priced and ordered. The fix is to reference the adapter's constants everywhere the fragment currently writes a literal: `CartAdapter.VALID_ITEM` for 0, `DISABLED_ITEM` for 1, and `CART_GOUP_HEAD` and `CART_GOUP_HEAD_DISABLED` for the headers. Before I swap them in, I still need to confirm in CartAdapter that those constants exist and hold exactly 0, 1, 3 and 4. The aim is zero behaviour change, and a mismatch would change which layouts the adapter inflates for these rows.

I could add an enum or move the constants into CartData. But the adapter is the class that maps types to layouts, and its `convert` already uses these names, so pointing the fragment at them is the smallest move that gives one source of truth. The header constant names carry an unclear spelling ("GOUP"). I use them as they stand rather than rename them, because a rename would spread into the adapter and whatever else refers to them, for no functional gain. The class Javadoc and inline comments that say "type-0" or "type-1" get reworded to the constant names so the prose matches the code.

While in `updateSumPrice` I rename `numberPrice` to `totalPrice`, since it holds the sum of number × price and not a per-unit figure. The Javadoc example stays the same: 2 × "19.90" + 1 × "5" gives 44.8. In the same spirit, nearby files get small tidy-ups: descriptive names instead of `b`, `p`/`h`, `tvVerifyCode` and `id`, and dropping `(ImageView)` casts on `getView`. That last one probably relies on `getView` being generic, which I should check before relying on it.

Some edge cases need to stay exactly as they are. A failed row still has its type overwritten, so it never reaches selection, pricing or ordering, and the bulk delete still finds it. The long-click path still skips header rows, so only real cart ids are sent. `CART_BUY_ITEM` is a goods type in the adapter, but the fragment never tests for it, and I leave that alone. Select-all still ends up true when there are no `VALID_ITEM` rows, because the loop never finds an unchecked one. An empty group still gets no header, since headers are added only when `i == 0`.

A test should pin the mapping, with the constants holding the values the fragment used to hard-code. Given a list with a valid header, two valid rows and a disabled group, it should check four things. Select-all toggles only valid rows. Submit collects only checked valid ids. Bulk delete collects only disabled ids and never header ids. The total for 2 × "19.90" plus 1 × "5" shows 44.8.